Small stairs whose metadata has bit 4 set (a block variant) behave as if they were a different orientation: aiming through the empty space above the lower step does not reliably reach the step, and their shape does not join with neighbouring stairs of the other variant. Every variant should aim, select and connect exactly like the plain stair with the same facing.

Bit 4 of the metadata is the variant, but the stair code still treats it like part of the orientation. The ray-trace table field_150150_a has rows 4–7, and row 4 throws away sub-boxes {0, 4} where facing 0 throws away {2, 6}. So a stair with metadata 4 probably traces against the wrong parts. The shape code also accepts a neighbour only when its bit 4 matches, which keeps stairs of different variants from forming corners. I'll take the facing from meta & 3 wherever the table or the shape is read. I'll keep the table as it is but document rows 4–7 as unused. I'll drop the bit-4 comparison in the neighbour checks, so any small stair counts.

In BlockTest, I'll place metadata 4 at (2, 64, 7) and cast the same vertical ray at x 2.5. It should pass the empty upper third and hit the step top at 64 + 1/3. The selected box should match the facing-0 shape, {1, 0, 0, 3, 2, 3}. ShapeTest should use metadata 7 neighbours in the corner cases too.